The PIN lock test class has picked up debugging leftovers and duplicated code. The recovery-mail test waits blindly, then prints a "DBG" line that reaches into the progress dialog's Lottie animation. The wait helper's timeout message dumps toast and dialog state. Two tests each define their own local PIN-entry and PIN-submit helpers. That test also leaves its mail outbox and system properties behind, and it does not reliably reach the final success dialog. The wanted result is a clean, deterministic test class: shared helpers, no stray output, correct cleanup, and the recovery flow driven all the way to the activity finishing.

Today the create-PIN tests and the change-PIN tests each declare a local `enter(pin)` or `submit(pin)` function. These capture a `login` or `change` activity from the enclosing test. The same bodies appear twice: in createPinNeedsTwoMatchingEntriesThenAsksForRecoveryMail and tooShortPinsAreDroppedWhenCreatingAndChanging for `enter`, and in the change test and the too-short test for `submit`. I want a single private `enter(login, pin)` and a single `submit(change, pin)` next to `type`, `next` and `title`. Passing the activity explicitly costs one argument per call and removes the duplication. `submit` keeps returning `promptText`, so the assertions read the same way.

The recovery test has a `repeat(100)` idle loop, then a `println("DBG ...")`. That line pokes at the outbox, the footer text and the `LottieAnimationView` composition and progress. It looks like someone was investigating why the success dialog never appeared. My reading is that the progress dialog's success animation only runs to its end when the window counts as visible. Robolectric probably doesn't mark windows visible by default, so the completion callback that shows the AlertDialog never fires. Setting `robolectric.areWindowsMarkedVisible` to true before launching the activity should let the animation finish like it does on a device. I would rather do that than fake the animation end or call into the dialog directly, because the test then exercises the real path. I'll add a comment explaining why the property is there. The blind loop and the debug line go, and `until { ... is AlertDialog }` does the waiting.

After the positive button is clicked, the finish may be posted rather than immediate. So I'll idle once before asserting `send.isFinishing`. The `finally` block has to clear the new property alongside `recovery.url`. Otherwise later tests in the same JVM would inherit visible windows. It also needs to delete the outbox directory, because the test asserts `outbox.listFiles()!!.single()`. A leftover mail file from an earlier run would break that assertion.

The `until` helper's failure message currently builds a string from `ShadowToast` and `ShadowDialog`. That was diagnostic scaffolding too. Because the message is built as an argument to `assertTrue`, it is evaluated even when `done()` passes. A plain "timed out" is enough.

In the rate-limiter test, the final check asserts that a `PasswordAttempts` file exists in `filesDir`. That ties the test to a storage detail, not behaviour. The texts list and `getTotalAttempts()` of 17 already cover what matters, so I'll drop the file check. Whether the limiter still persists there is something to confirm separately if anyone relies on it.

Other test classes are being tidied in the same spirit. The shared setup helper no longer resets static caches and database tables, and it only pins a single storage volume, so it is probably renamed to something narrower. I need to make sure this class doesn't depend on the heavier reset it used to get. The tests should still pin down the same things: matching twice before saving, mismatch toasts, too-short PINs clearing the display, the prompt sequence on change, and the recovery mail content followed by the activity finishing.